The provider methods on Psd2ConfirmModule and AdyenScaModule have been renamed, but the generated-style factories still call the old names, so the code no longer compiles. The factories need to call the module's current methods so the dependency graph builds again.

ServiceFactory.provideInstance builds a Psd2Manager by passing confirmationGateway, confirmationPort, activityResourceHelper, scheduler and metricsCollector to module.providePsd2Manager and wrapping the result in Preconditions2.checkNotNull. The module now exposes this binding as provideAuthenticator, so the call needs to point there. The arguments stay the same in the same order. The Javadoc also says the argument order has to match providePsd2Manager, so that reference changes too. If the comment is left alone, a future reader will go looking for a method that no longer exists.

I'm keeping the factory's class name, its return type and its static shape, and changing only the method it delegates to. That keeps the calling code stable. The sibling factories need the same fix: BindingFactory moves to confirmChallenge, DescriptorFactory moves to confirmFingerprint and its comment gets updated, and PaymentFactory, ScaProviderFactory, AdyenScaFactory and both ScaConfirmation source factories move to their renamed Adyen methods. The main check is that the project compiles. A test could also confirm that provideInstance returns whatever the module returns and throws on a null result.